GreyMktDetailFragment fetches its quote through OrderFormatter.quoteFor, a formatting helper. The other workspace fragments get quotes from the shared quote store. This fragment should get its quote from that same store, so that the grey-market detail view binds the same quote object the rest of the app uses and updates.

Right now the fragment builds the Quote it passes to bindData in two places, and both go through OrderFormatter.quoteFor. One is the object-received path, when the flag is set. The other is the resume path, which rebinds pendingSymbol5. The first call passes true and the second passes false. A formatter is the wrong owner for quote lookup. InfobarFragment gets its quotes from quoteStore.getQuote(code, true), and MelveTecFragment uses quoteStore for items and subscriptions. So I'll call quoteStore.getQuote in both places and keep each call's boolean as it is. I won't add a wrapper; the fragment already has quoteStore in scope. Whether the boolean means the same thing in getQuote as it did in quoteFor still needs a check.

Nothing else in the flow changes. When the flag is false, the symbol is still stored in pendingSymbol5, and resume still rebinds it every time because the field is never cleared. A test should check that a String symbol arriving with the flag set binds quoteStore.getQuote(s, true) and then refreshes. It should also check that a resume with a pending symbol binds quoteStore.getQuote(symbol, false). I also want to know whether OrderFormatter.quoteFor still has other callers.